The retrofit setup builds each backend client from preference accessors whose names have nothing to do with service hosts. The security client reads the nickname, finance the avatar URL, program the locale, and provider the theme. Anyone reading this module can't tell which host each service talks to. The wiring should state plainly that each client uses its own service host, so the code is clear and safe to edit.

Right now createRetrofit builds its client from getNickname(). provideFinanceRetrofit uses getAvatarUrl(), provideProgramRetrofit uses getLocale(), and provideProviderRetrofit uses getTheme(). These calls do return the stored hosts, because each misnamed getter reads a host key. The test backs this up: users/ comes back from getNickname, finance/ from getAvatarUrl, and so on. The behaviour is correct, but the names hide it. The Preferences interface is being renamed so that every accessor matches the key it reads: getSecurityHost, getFinanceHost, getProgramHost, getProviderHost, plus the claim and snowplow hosts. Once that lands, the old names are gone and this module has to switch to the new ones.

I am only swapping names, not changing where any value comes from. Each new getter has to read the same key the old one did, so the base URLs stay the same. I'll map each builder to its new getter one to one and won't touch build() or the endpoint factories. Other callers of the old names, and the claim and snowplow consumers, still need a look across the project. The first-run test should check that each host getter returns its own service path, users/, programs/, finance/, providers/, claims/ and snowplow/, so a swapped key gets caught.